The Fitbit sign-in screen links an account with any non-blank code that arrives on the app's return link, even a code that did not come from a login the app itself opened. Only the login the app started should be able to link an account.

Right now handleCodeForConnectFitbit reads the code from the bundle. If it is non-blank, it passes it to viewModel.sendCodeAuthFitbit. Otherwise it backs out through onBackPressedDispatcher. Nothing ties the incoming link to a login page the app opened. The plan is to give each login page a fresh random state value and accept a code only when the redirect brings that same value back. The value has to be kept outside the activity. openFitbitLogin is a plain function that takes a context, and the redirect probably arrives in a separate instance of the screen, so a field like handledBundle cannot hold it. Shared preferences can. A match should be used up, so one login links only one code. Because the state check sits after the blank-code check, a blank code leaves the stored value in place.

A missing state or a wrong state is handled the same way as a blank code: the screen closes with no result. This needs a KEY_STATE constant to read the state from the bundle. The authorize URL also has to carry the state. The test should cover two things. A redirect with a code but no state must finish cancelled and link nothing. A redirect with the code and the state from the authorize URL must link the account with the requested scopes.